The rename dialog in the phone-files list works, but its code spells out the renamed file's target in three separate places by rebuilding it from a path string each time. I want the target described once and reused, with no change in behaviour, so the rename stays easy to follow and change.

Right now the confirm handler joins the parent folder with the typed name plus mFileExtension, turns that into an absolute path string, and then builds a fresh File from that string twice: once for renameTo and once for the second updateMediaDataBase call. The string is also stored on phoneFiles through setPath. Nothing is broken, but the same target is re-derived repeatedly, and it invites drift if someone edits one spot and not the others.

I'll keep the File built from getParentFile and the new name as the single object, pass it straight to renameTo and updateMediaDataBase, and only call getAbsolutePath where a string is needed, for setPath. That points at the same location as before, so behaviour should not change. The early return on a failed rename stays, leaving the row untouched. A test should check that a successful rename stores the new name and the absolute path of the renamed file, that the media database is refreshed for both the old and the new file, and that a failed rename leaves phoneFiles unchanged.